The trade form has no shared way to turn an amount from one currency into another at a given crypto price. Both sides of a trade must stay consistent, so conversions should go one way or the other depending on the rate's currency, round down to the target currency's precision, and leave amounts already in the target currency untouched.

InputState holds both sides of a trade form and already works out a market price, but moving an Amount between a crypto and its counter currency has no single place to live. A rate here is the price of one crypto unit in the rate's currency. So the direction follows from the rate: converting into the rate's currency means multiplying by rate.amount, and converting out of it means dividing. I plan an internal extension on Amount beside InputState that takes the rate and a target Currency. It returns the receiver unchanged when its currency id already matches the target. I compare currencies by id, which fits the Currency constructor now taking id.

For rounding I plan a DecimalMode with RoundingMode.FLOOR and scale set to the target's precision. I round down rather than to nearest so a converted side never claims more than the input supports. The 30 digits of precision leave room for the division to finish before the scale is applied. A zero rate on the divide path still needs a look for how callers guard it. Tests should pin the multiply and divide directions, flooring at the target precision, and the same-currency shortcut.